Auth sessions created by the app currently have no way to learn the OAuth client settings (client id, secret, redirect URI, state and scopes) that the app defines in its string resources. This needs to be supplied once at application startup, so that every session the app starts uses the client the app's resources name.

In VRWalletApplication's startup, the environment is already handed to TanIntents.setCurrentSession and AppConfig.setBridge before anything calls TanIntents.getCurrentSession() or AppConfig.getBridge(). AuthSessionFactory, though, has nothing that tells it which client configuration to use. The values live in the cas_* string and string-array resources, and reading them needs a Context. The Application instance is the earliest Context available, so I register the configuration there, directly after the bridge setup. That keeps the ordering rule already noted in the comment: global state is set before any consumer asks for it.

I am putting the resource parsing into a Kotlin companion factory on ClientConfiguration. It is marked @JvmStatic so this Java class can call it as ClientConfiguration.fromResources(this). The alternative is assembling the ten constructor arguments inline here, which would spread resource IDs into the Application class. The factory passes an empty list for the constructor argument after the three scope arrays and empty JSONObjects for both claim sets, so no extra claims are sent. A setter matching that name probably has to exist or be added on AuthSessionFactory, and that needs a check.

A test should confirm that fromResources maps each resource into the right constructor slot. It should also confirm that both claimsWithoutBinding and claimsWithBinding come back empty.